The public method that posts a position to the player on the handler thread is called `setScalingMode`, but it actually seeks. `seekToOffset` relies on it to jump within the media. Callers misread what it does, so it should carry a name that says it seeks to a position.

Today `setScalingMode(int mode)` posts a Runnable to `handler`. The Runnable reads `player` into a local, returns early if it is null, and otherwise calls `basePlayer.a(mode)`. The only use I rely on is `seekToOffset`. It computes `offset % duration` from `player.k()` and passes that result in. So the value is a playback position, not a scaling mode, and both the method name and its parameter name are wrong. The method `a(int)` on the player type has an unclear name, so the name of this wrapper is the only thing that tells a reader what happens.

I am renaming the method to `seekTo` and the parameter to `position`. The body stays exactly as it is: the same handler post, the same null guard and the same call. Only the call inside `seekToOffset` has to follow the new name. Because the method is public, I still need to check whether any other code calls `setScalingMode` and update it. A test should confirm that `seekToOffset` still reaches the player on the handler with `offset % duration`, and that a null player is a no-op.